The return-order test's doc comment and inline comment say that pressing Proceed with no reason chosen keeps nothing. The test does not check that. The comments should describe only what the test pins down, so readers don't trust a guarantee that isn't verified.

In the return-order scenario, the doc comment on the test says that pressing Proceed with no reason chosen "keeps her there and nothing is kept". The inline comment before the click repeats "nothing is kept". The assertion after the click only checks that snackbarText on the SelectReasonActivity equals "Please select a reason for the returned items". The claim that nothing is kept is not backed by anything at that step. A reader could wrongly take it as covered.

I could add an assertion for the "nothing kept" claim, but I don't know which state would show it. Writing one would be guesswork. Instead I'll narrow both comments: the doc comment will say Proceed only tells her to choose one, and the inline comment will say she is told to choose one and stays. Whether the test checks that she stays is worth a look in the lines that follow the snackbar assertion. Test behaviour is unchanged, because only comments move.